The comments in VoiceClient call the message types by raw numbers ("opcode 12" for PCM audio, "opcode 10" for text commands), while the code uses named MessageGenerator.BizType constants. Readers must map the numbers by hand. The comments should use the same names as the code, so they stay correct and readable.

In the recording thread's run loop, each read fills mBufferBytes up to mMinBufferSize. When len is positive, those len bytes go to retrans under MessageGenerator.BizType.PCM_DATA. The text path turns the message into UTF-8 bytes and sends it under BizType.Retrans2TVBOX. The comments next to both calls describe these as "opcode 12" and "opcode 10". A reader then has to look up which constant each number means. If the constant values ever change, the comments would quietly become wrong.

I'll name PCM_DATA and Retrans2TVBOX in the comments, since that is what the calls pass. I won't repeat the numbers next to the names, because that would keep the drift risk. The behaviour of the code stays the same; only comments change, so no test applies. The same kind of cleanup already appears in other files, such as the message parser factory's javadoc, which names Retrans2App, Retrans2TVBOX, PCM_DATA and HeartBeat. Those are worth checking in the same pass so the project names things consistently.